The login code in this class still depends on the app's own HTTP result types, its SharePrefUtil, and the application class under its old name. These have moved into the shared evrovik framework and relogin modules, and the application class has been renamed. The class needs to build against the relocated types so the app compiles and the login flow keeps working.

Today AllLoginNew implements ResultInterface and imports HttpFailResult, HttpResultBase and ResultInterface from cn.dortanor.ybt.http.bean, and SharePrefUtil from cn.dortanor.ybt.util. On a failed login response it calls YBTApplication.restart(ctx), then prepares a Looper and shows a toast using YBTApplication.getInstance() with response.datas.resultMsg. The net classes now live in cn.evrovik.framework.net, SharePrefUtil lives in cn.evrovik.framework.util, and the application class is now called YBTAppliction. Because of that, these references need to follow the moved types. The sibling AllLogin class is getting the same treatment, so I keep the two consistent, including the AllLoginListener import from cn.evrovik.relogin.relogin.

I'm only repointing imports and renaming the class references. I'm not changing any behaviour: the saveBoolean of "loginstate", the restart and the Looper toast stay as they are. I could leave thin forwarding classes at the old package paths instead, but that keeps duplicate types around that would drift apart, so I'm moving the imports directly. It's still worth checking whether the old http.bean and util classes have other callers before anyone deletes them. The main test is compilation. After that, a quick check that a failed login still restarts the app and shows the server's message.